The error-dialog peer for the voice feature combiner promo UI still logs through a project-local `Logger`/`LogBuilder` pair and null-checks through `FutureUtil.checkNotNull`. Neighbouring UI classes are moving to the standard Flogger logger and Guava preconditions, so this file is now the odd one out and keeps the local wrappers alive. The logging and null checks in this peer should go through the same shared libraries the rest of the dialer uses. Log output, log-site metadata and the fail-fast behaviour on missing views or windows should stay as they are.

Right now `CustomErrorDialogFragmentPeer` holds a static `Logger` made by `Logger.getLogger` with a slash-separated class path. `onStart` and `onCreateView` each log "enter" at info level. Each call casts to `LogBuilder` and attaches a hand-written location: class path, method name, line number (68 and 51) and file name. The peer also calls `FutureUtil.checkNotNull` three times: on the activity's `Window` before making its background transparent, and on the fix and abort buttons found by resource id in the inflated layout. These are fail-fast checks so a bad layout or a detached fragment breaks right away, not later in a click handler.

The need is consistency. Other peers and presenters in the same promo UI package, and in rtt and callscreen, are moving to `GoogleLogger` and Guava `Preconditions`. `ErrorDialogPresenter` already does, and it works with this peer. The local wrappers map one-to-one onto those APIs. `getLogger(name)` becomes `GoogleLogger.forInjectedClassName(name)`, a `LogBuilder` cast becomes a `GoogleLogger.Api` cast, and `withLocation(...)` becomes `withInjectedLogSite(...)` with the same four arguments. I keep the injected class name and the explicit log sites, not `forEnclosingClass()` with automatic site detection. That way the logged class and line metadata stay exactly as they are now, and the edit stays mechanical. This file has no `logFormat` calls, so only plain `log("enter")` is involved. I add imports for `GoogleLogger` and `Preconditions`. The field stays `public static final`.

The main edge case is the null-check semantics. Guava's `checkNotNull` throws `NullPointerException` and returns its argument. I should confirm that `FutureUtil.checkNotNull` throws the same exception type so nothing that catches it behaves differently. The return value is ignored here, so only the throwing matters. The rest of the peer, including `ViewUtils.setup`, the full-screen branch, `ControllerType.forNumber` and the click registration, is left alone.

Other files still using `Logger`, `LogBuilder`, `FutureUtil` or `Preconditions2` need the same treatment. Once nothing references the local wrappers, they can probably be deleted, but that needs a project-wide search first. For tests, I want to pin down three things. Calling `onCreateView` with a layout missing the fix or abort button throws `NullPointerException`. `onStart` with a null window throws too. The happy path still inflates the view, registers the click handlers and logs "enter" at info level with the same injected class name and method.